The pre-decode playback helper no longer builds against the current playlist-seamless classes. It still reaches the DraneRa queue manager and the playlist seamless preferences through a lowercase `instance` field, but both singletons are now exposed as `INSTANCE`, the same way `PlayConfigUtil.INSTANCE` is already used in this file. Until every access is updated, preloading, seamless and auto-mix playback, and the reset paths cannot ship. The goal is for the helper to compile and behave exactly as before: same mode checks, same preload decisions, same log output.

This helper reads two singletons all through its preload and seamless-play logic. It uses `DraneRaQueueManager` to ask whether a cloud file is unavailable, whether normal seamless play is on, whether the playlist cannot do seamless play, and to load features in smart mode. It uses `PlaylistSeamlessPrefs` to read the playlist seamless mode and whether seamless play is enabled. Every one of these calls goes through a static field named `instance`. The same file already reaches `PlayConfigUtil` through `INSTANCE`, which is the form a Kotlin `object` exposes to Java callers.

The problem is that both classes now expose their singleton as `INSTANCE`. Probably they became Kotlin objects, or their holder field was renamed to match that convention. Either way, `DraneRaQueueManager.instance` and `PlaylistSeamlessPrefs.instance` no longer resolve, so this file fails to compile. Nothing here changes in behaviour. It is purely an access-path mismatch.

The fix is to point every reference at `INSTANCE`. I considered adding a static `instance` alias on those two classes so this file could stay untouched. I don't want that. It leaves two names for the same singleton, it goes against the `INSTANCE` style this file already uses for `PlayConfigUtil`, and other callers would probably keep drifting between the two. A uniform rename in this file is smaller and clearer. I am not touching any of the logic around these calls: the long condition on cloud files and special qualities, the smart-mode (1) checks, the 3000 ms precache guard, and the reset ordering all stay as they are.

There are a few places to be careful. In the start-time helper, a local variable is itself called `instance` and is assigned from the queue manager. Only the right-hand side needs to change. The local can keep its name, since it is only used locally, for example in the `isPlayListSeamlessUnable()` check that follows. The log lines in `resetDraneRaData` and `setDraneRaMode` build strings from `getPlaylistSeamlessPlayMode()`. Those calls just move to the new accessor, so the messages stay identical. I also need to make sure I catch every occurrence, including the ones inside `DebugLog.anyLogEnabled` blocks. Those are easy to miss but break the build just the same.

Outside this file, I still need to confirm that both classes really provide a static `INSTANCE` visible from Java, and that the methods called on it keep the same names and return types. Near the smart-mode feature loading, `seamlessSetting.getPlaylistSeamlessPlayMode()` is read from a variable whose origin I should check. If it was taken from the old `instance` field elsewhere in the method, it needs the same update. Any other Java caller in the project still using `.instance` will hit the same error, so a project-wide search is worth doing. The task itself only concerns this helper.

For testing, the first bar is a clean compile. Beyond that, a test should confirm the behaviour is unchanged. With the seamless mode set to 1, `resetDraneRaData` should still clear the DraneRa feature. With any other mode, the start-time lookup should return 0. When seamless play is enabled, the preload path should still run even if the next song already has preload data. `enableNormalSeamlessPlay` on the preload extension should still reflect what the queue manager reports.